The express-details presenter builds its request pipeline with opaque helper names: a transformer reached through e.f.a.a.g1.e0.L1() and a scheduler field f.a.c0.a.b_3. It also imports ApiClient from app, but the shared client now lives in net.ellazo. It should use the project's readable response transformer and the standard IO scheduler, so the request code is clear and matches the other presenters.

Right now ExpressDetailsPresenter calls service.getExpressDetails(expressCode, expressNumber), composes it through e.f.a.a.g1.e0.L1(), subscribes on f.a.c0.a.b_3 and observes on AndroidSchedulers.mainThread(). A doFinally Action hides the loading indicator. The comments say the work runs off the main thread, so b_3 is probably meant as the IO scheduler. What L1() does is unclear from its name. The rest of the presenters are moving to app.util.AppUtils.responseTransformer() and Schedulers.io(), and to net.ellazo.ApiClient. This file should match them rather than keep its own aliases.

I'm only swapping the import, the transformer and the scheduler. The observeOn call and the doFinally stay as they are, so callbacks still run on the UI thread. I still need to check that responseTransformer() has the same generic shape L1() had, so the observer's type still compiles. A test should check that view callbacks arrive on the main thread and that loading is hidden on success and on error.